The offer grid screen is written against a set of in-house wrapper types for network calls, request bodies and the base activity, and it calls RecyclerView, layout manager and adapter methods through short names whose meaning is unclear. This keeps it out of step with the screens being moved to the standard Retrofit, Gson and AndroidX APIs, and makes it hard to read or build against those libraries. The offer list should use the standard library types and method names directly. The first page, scroll-driven paging and error handling should behave exactly as they do today.

Today OfferProductList extends BaseActivity2 and makes both of its requests through ApiCall, ApiCallback and ApiResponse3, with request bodies built as RequestParams. The first load builds its client from AppUtils.getConfigUrl with the "offer-list-test" key, takes the path from AppUtils.getConfigValue with the same key, and sends page 1. Later pages use the default RetrofitClient.getClient() with the fixed path "api/v1_15/offer-list" and send the current page. The scroll listener is attached through binding.recyclerView.l, reads the last position through layoutManager.Z1, compares it with adapter.g() minus one, and after appending a page the code calls adapter.l(). It is unclear what those short names are meant to express. That is the real problem: the screen only makes sense if a reader already knows what each one maps to.

Several other activities are moving to retrofit2.Call, Callback and Response, Gson's JsonObject and AppCompatActivity, and this screen should follow. I am choosing the standard types and method names over keeping the wrappers and documenting them. The wrappers add nothing this screen relies on. For the RecyclerView calls the mapping is direct: attaching a listener becomes addOnScrollListener, the last position becomes findLastVisibleItemPosition, the count becomes getItemCount, and the redraw becomes notifyDataSetChanged. The paging rule stays the same. More loads only when the last visible position equals the item count minus one, the progress bar is GONE and message is empty.

Request bodies become a JsonObject with addProperty("page", …). I need to confirm that this serialises the page as a number, as the server expects. I also need to check how RequestParams encoded it, in case it sent a string or form field instead. ApiService.getOfferList has to accept a JsonObject and return Call<ProductListResponse>. That signature lives outside this class, so it still needs a look, and probably it changes alongside the other screens. The callbacks keep the same bodies: response.body(), the getSuccess check, appending products, updating lastProductId from the last item's id, and bumping page. In the paging call, onFailure still only logs and leaves page and message unchanged.

Dropping BaseActivity2 for AppCompatActivity is only correct if the old base class did nothing this screen depends on. Examples would be setting up the loader, handling the toolbar or applying a theme. I will read what it did before switching. The declared type of layoutManager also matters. findLastVisibleItemPosition exists on LinearLayoutManager and its subclasses, so the field has to be one of those. Since the grid has two columns, it is probably a grid or wrap-content subclass, which still needs checking.

Edge cases come from the existing flow. The first page's base URL and path both come from configuration, while later pages use the hard-coded path. Mixing them up would send page two to a different host, so each request has to keep its own client and path. An empty product list in a successful response must not advance page. A non-empty message must keep stopping further paging. The onFailure of the first call dismisses the loader only if it is showing, and that stays.

A test should pin the request body: the first call carries page 1 and later calls carry the current page, both as numbers. It should check that scrolling to the last item loads exactly once while the progress bar is GONE, and not at all once message is set. It should confirm that a successful page appends items, advances page and refreshes the grid. It should also confirm that a failed page call leaves page untouched, so the same page is requested again on the next scroll.